Command results in MultiCallback only reach listeners that are a CoreListenerImpl. Any other CommandListener passed as the target fails the cast, so it never learns whether its command succeeded or failed. Every CommandListener should get that success or failure result, whatever its concrete class.

In MultiCallback the success path sends the RCSP response through the DeviceModel's manager. It then takes target as a CommandListener, null-checks it, and downcasts it to CoreListenerImpl before calling onCommandResult(true). onErrCode logs the error, then does the same cast and calls onCommandResult(false). The local variable is already typed as CommandListener, so the extra downcast only narrows which listeners work: any other implementation hits a ClassCastException right after the response goes out. I'll call onCommandResult on the CommandListener directly, which lets me drop the CoreListenerImpl import. This is probably fine because the call already compiles against CommandListener at the sibling call site in MainHandler, but I should confirm the method is declared on the interface.

The null check stays, so a missing target is still quietly skipped. MainHandler now calls onCommandResult on its target with true or false the same way, so both callbacks behave alike. A test should pass a plain CommandListener mock, not a CoreListenerImpl, and check that it receives true on success and false from onErrCode. It should also check that a null target causes no crash.